The analytics helper currently has several differently named entry points (logEventDetail, trackEvent, trackScreenEvent, logEvent) that do roughly the same thing. This makes call sites inconsistent and hard to follow. The watermark and edit-state method names are unclear as well. We want one consistent naming across the click listeners, the video ad dialog among them.

In the video ad dialog listener, cancel sets watermarkEnabled back to true and logs a "Cancel" event without refreshing the view. Confirm logs "Play", calls RewardVideoAdManager.init(), clears watermarkEnabled and calls updateWatermark. Both events go through EventLogger.logEventDetail with a category, action and label. Elsewhere the same four-argument shape is called trackEvent or trackScreenEvent, and logEvent is the name of the single-value form. I want the four-argument call to be logEvent everywhere, with the single-value form taking a clearer name such as logValueOnly. Plain aliases would leave the confusion in place, so I am renaming rather than adding them.

On the activity, updateWatermark only applies a boolean to the view, so setWatermarkShown says what it does. I am also renaming updateEditState to markNeedSave and selectedMode to editState, and all of these need their call sites changed. The EventLogger definitions still need a look to confirm the old four-argument variants all had the same signature and behaviour. A test should check that cancel leaves the watermark enabled without calling setWatermarkShown, and that confirm disables it and calls setWatermarkShown(false).